The ad click and reporting logic in AdsUtils reads the wrong fields of AdEntity. It takes the click behaviour from the ad type, opens the "open URL", and gates reporting on a "limit flag". The entity now carries this information as an action code, an action parameter and a material type. As a result, clicks can go to the wrong handler or link, and reportability is judged on the wrong value. Click handling and shouldReport should use the entity's current fields, so that the right link opens and the right ads are reported.

Right now handleAdClick branches on getAdType(). Values 1, 2 and 8 each report a click and then open a link. Type 1 opens through openAdLink, type 2 through AndroidUtil.openUrl, and type 8 tries the deep link first, falling back to openAdLink on any exception. All of these take the link from getOpenUrl(). Any other value shows the "not supported" toast. shouldReport allows types 0, 1, 2 and 8, and then requires getLimitFlag() to be 0.

AdEntity now exposes getAction(), getActionParam() and getMatType(). The neighbouring code in this same work is moving onto newer accessors too, for example getArticleInfo, getMetaData and VipInfoManager. So I'm treating this as moving AdsUtils onto the entity's current accessors. I'll map adType to action, openUrl to actionParam, and limitFlag to matType. The branch values stay as they are: 1, 2 and 8 for clicks, and 0, 1, 2 and 8 for reporting. The non-zero check also stays. I'm keeping the local variable adType in shouldReport, since renaming it adds nothing. The deep-link path still reads getDeepLink(), which needs no change.

The edge cases stay the same as before. Action 0 passes shouldReport but still falls into the unsupported-click branch. A null or unparseable deep link, or no activity able to handle the Intent, still reports a wake failure and falls back to openAdLink, now using the action param. I should confirm that getMatType() really means "non-zero means not reportable", as the existing Chinese comment says. If material type carries some other meaning, gating on it would be wrong. That needs a look at the entity and at whatever parses the server response. The comments also have to be updated so they talk about actions and the action param instead of types and the open URL.

Other callers of the old AdEntity getters probably need the same rename. Tests should check the following. Action 1 reports a click and calls openAdLink with the action param. Action 2 calls openUrl with the action param. Action 8 with a bad deep link reports both the click and the wake failure, then opens the action param. Unsupported actions only show the toast. shouldReport returns false for a null entity, for an unsupported action, and for a non-zero material type.